On macOS, the keep-alive thread's release path frees the sleep-prevention request but keeps the stale request id. If release runs again, it tries to free an id that was already released. The goal is for each request to be released exactly once, and for later releases to do nothing.

The release method handles Windows by resetting SetThreadExecutionState to ES_CONTINUOUS. On macOS it calls MacAvoidSleep.releaseAvoidSleep(sleepRequestId) whenever sleepRequestId is not -1. The comment says -1 means no request has been made yet, but nothing sets the field back to -1 after a release. So once a request is released, the old id stays in the field. A second call to release, for example when keep-alive is turned off twice or the thread shuts down after it was already disabled, hands a stale id to the native API.

The smallest fix is to reset sleepRequestId to -1 right after releasing it. That turns -1 into "no request pending", and I will reword the comment to say so. I could track this with a separate boolean, but the existing -1 sentinel already carries the meaning, so a second flag would only duplicate it. The acquire path probably only sets the id and does not need to change, though it still needs a look: if it takes a new request without releasing the old one first, that old request would leak. A test should call release twice on macOS and check that releaseAvoidSleep is invoked only once.